A sent chat message is sometimes sent a second time even though the server has already answered it. This happens when the answer comes back very quickly, before the sender has started waiting for it. A message that has been answered should never be resent when its answer timeout passes.

Right now sendMessage writes the packet with conn.write and only afterwards calls model.addTimeoutHandleMessage. The server's answer can arrive and be handled on another thread in that gap. That handling tries to end a wait that has not been registered yet. Then the wait gets registered anyway, and when SEND_PACKET_TIMEOUT passes the packet counts as unanswered and goes out again. The fix is to register the timeout before the write, so an immediate answer always finds a wait to clear.

Doing that means the catch path has to undo the registration. Otherwise a failed write would leave a stale timeout that resends the packet later, on top of the addResendPacket already done there. For heartbeats the key is probably HEARTBEAT_TIMEOUT_KEY, not packet.id, so the removal has to pick the right key. I need to check that removeTimeoutHandleMessage accepts that key.

The test should widen the window by slowing logging around the timeout registration for the "你好" packet. It should then advance the main looper past SEND_PACKET_TIMEOUT and assert that the message count stays at two.